The general settings screen's fragment is hard to follow because its method names do not match what the methods do. The toolbar setup method is named as if it applied padding. The method that builds the option list is named as if it cleared padding. The method that saves the user's choice on back is named as if it removed a menu-bar listener. The attach callback's activity parameter is called "show", and the result code set on back is a bare number. Please make the names and the result code honest. Behaviour should stay exactly as it is.

This fragment serves three list screens selected by viewType: language, time zone and auto refresh. In onCreateView it calls applyToolbarPadding, which sets the toolbar title and background for the current type. The comment above that call also says it hides the guide text for types 0 and 1. In onBaseViewCreated, optionItems is filled by clearToolbarPadding, which actually builds the list of SettingItem entries. The item whose code matches the current app language code is marked checked. When the user presses back, onBack calls removeMenuBarEventListener2. That method writes the selectedPosition choice into PreferenceHelper, for example comparing the stored language info before writing it. onBack then sets a result of 1109 on the activity and closes it.

None of these names says what the code does, and that is the whole problem. Someone reading onBack sees a listener being removed when the real work is saving the choice. The comment in onBaseViewCreated even names removeMenuBarEventListener2 as the place where selectedPosition is read back, which only adds to the confusion. The parameter name "show" in onAttach(Activity) hides that it is the host activity being checked for SubActivity. The literal 1109 gives no hint that it is the OK result code that callers check.

I want to rename these in place rather than split or restructure the methods. The renames are setupToolbar, buildOptionItems and saveSelection, and the onAttach parameter becomes activity. The methods are already small and single-purpose; only their names are wrong, so changing the bodies would add risk for no gain. For the result code I will use the shared ExtraConsts.EXTRA_RESULT_CODE_OK constant rather than a local one. That keeps a single definition that callers reading the result can also use. Before relying on it, I still need to confirm that this constant holds 1109. If it holds anything else, the screens that launch this one would stop recognising the result.

The ordering rules must survive the rename unchanged. The toolbar setup still has to run after guideText is looked up, so its call stays at the same spot in onCreateView. Saving still has to happen before the listener is cleared and onBackPressed is called. Since saveSelection is only a rename, its call stays first in onBack. The onAttach logic keeps its null check and its instanceof SubActivity check, with only the variable name changed.

Other places need updating along with the renames. The comment in onBaseViewCreated should name saveSelection. The public static applyPreference helper calls the save method, so it must call saveSelection; its own name stays as it is, because outside callers may use it. The three renamed methods are private, so nothing outside this class can be calling them directly. I also need to add the import for ExtraConsts.

No behaviour changes, so a test should confirm that everything still works as before. Pressing back on each viewType should still store the chosen language, time zone or refresh setting through PreferenceHelper. The host activity should still get the same result code as before. Calling applyPreference should still persist the current selection. The screen should still show the same title, background and guide-text visibility for each type.